The trusted device screen no longer builds. The shared pieces it relies on have moved on: navigation, the device metadata header, the date formatting helper, the confirmation dialog builder and the multilingual description. The fragment still calls them the old way. The screen should build again and behave as before. It should show this phone's name, model and Android version until another trusted device is found. It should mark this phone as trusted only when the linked device's id matches this phone's. Pending requests and the authorized devices list should still open. Unlinking and the description text should work as before.

Today the fragment calls several things that no longer exist in the form it expects. It opens a pending request and the authorized devices list through navigationListener.trustedDeviceNavigator. It compares the linked device against viewModel.deviceMetadataHeader.deviceId. It fills the local model and OS text from phoneModel, osName and osVersion on that header. It formats the activation time with a top-level formatDate. It builds the unlink dialog's negative button with buttonLabel and resultKey. It reads localizeMultilingual() as a function. Other screens in the same area are already moving to navigationListener.authNavigationListener and homeNavigationListener, so this fragment has to follow.

For navigation I am routing the pending request to homeNavigationListener.showTrustedDeviceHistory, still passing false as the second argument. The overflow menu's link entry goes to showTrustedDeviceListScreen. I want to confirm that these open the same destinations the old navigator opened, and that the false flag still means "not opened from a notification". That flag matters because the status screen later decides between going home and popping the back stack based on it.

The device metadata header now exposes androidDeviceId and carries no model or OS fields. For the trusted-device check I compare device?.deviceId from the parsed DeviceMetadata against androidDeviceId. This only works if the id the backend stores in deviceMetadata is the same value the header now sends, and that needs a look in the header-building code. If they differ, this phone would never be recognised as trusted. I could add model and OS back onto the header. But the comment in onViewCreated makes clear these fields only seed the display until renderUserDevices replaces them. So reading Build.MODEL and Build.VERSION.RELEASE directly is simpler and keeps the header focused on what it sends. The OS line becomes a fixed "Android" plus the release. That probably matches what osName used to hold, though I cannot be sure it was identical. I am updating the comment to say why the build is the source.

The rest is mechanical. The date helper is now reached as DateUtils2.formatDate with the same "d MMM yyyy, h:mm a" pattern and the same value: the trustedStartAt of the last entry. The dialog builder takes text and requestKey. The request key string "REQUEST_UNLINK_TRUSTED_DEVICE" stays the same, so whatever listens for it keeps working. localizeMultilingual is now a property, and the fallback to txt_trusted_device_description on null stays. setOnDebouncedClickListener needs an explicit import. The when over menu item ids gets an else -> Unit branch, probably so it stays complete where its value is used. Unknown items should simply do nothing.

Edge cases: an empty or null userDevices.data still leaves device null, so isTrustedDevice is false. A single entry still supplies both the device details and the activation time. A null trustedStartAt goes through DateUtils2.formatDate, whose null handling I should check matches the old helper. Build.MODEL can be a vendor code rather than a marketing name, but getDeviceName still provides the friendlier title.

Tests should pin down several things. The trusted check should be true only when the parsed deviceId equals androidDeviceId. Before any response, the local views should show the build model and "Android <release>". The activation text should come from the last entry. The menu's link item and a pending-request tap should call the expected homeNavigationListener methods, the pending-request one with false. The unlink dialog's negative button should carry the unchanged request key.